ListScreenBindingBase, and sibling binding bases like ItemCardBindingBase and ScrollListBinding, extend the unclear J1.l_2 class and take a J1.f_2 component. They should build on the standard androidx data-binding base and component type, so these bindings work with the normal data-binding library.

Right now ListScreenBindingBase extends J1.l_2 and takes a J1.f_2 bindingComponent. It calls super(root, 0, bindingComponent), then stores backButton, toolbar, list, title and emptyText as given. It is unclear what J1.l_2 and J1.f_2 stand for. The fix is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. That constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The 0 stays as it was.

I could wrap or alias the J1 types instead. But every sibling base is moving to the library types directly, and a mixed set would be harder to follow. The field assignments stay as they are, including the known risk that swapping title and emptyText still compiles. Subclass impls and the callers that pass a component probably need a look for the new parameter type. Any test should confirm that each view lands in its own field and that the superclass receives root with 0.